The Drive sync test spells out two steps by hand that its Dropbox counterpart repeats nearly line for line. The first opens the main screen and checks the single downloaded document's name, date and page files. The second marks a stored page as processed again. Keeping the two copies in step is error-prone, so the tests should share one definition of each step while checking the same things as before.

Right now the Drive test's download case builds MainActivity, idles, reads the document_list ListView, and asserts one item with the expected name and date and with existing path and imgPath files. The "processed again" case fetches the repository's documents, takes index 1, points its path at a fresh red processed_again.jpg image, sets changed and saves it. The Dropbox test has the same blocks with different literals. CloudHost already holds the shared setup for both backends, such as storeDocument and image. So I move both blocks there as static helpers, one taking name and date, and have each test call them.

Once the helper exists, the ListView import in this test is no longer used, and CloudHost needs the assertEquals and assertTrue imports plus MainActivity. In the helper, the two file-existence checks fold into a single assertTrue. A failure then no longer says which of the two files is missing, but that is acceptable. The helper should keep the idle before reading the adapter so the list is filled. The tests themselves must still pass unchanged against both backends, which confirms the shared steps behave as before.